During an OTA firmware update, acknowledging the last frame of an image never triggers the end-of-image step, so the update stalls instead of moving on or finishing. Also, a retry still sends a frame 5 seconds later even after OTA has been stopped. Reaching the final frame should run the completion step, and once OTA is off nothing more should be sent.

In the frame-acknowledged callback, the whole body is gated on otaFlag and packetIndex < sendPackByte. Inside that gate, after sending the next frame and broadcasting progress, there is a check for packetIndex == sendPackByte that leads into the cmd == commandStart handling. Under a strict less-than guard that equality can never hold, so the end-of-image logic is dead code. That is probably why the update hangs after the last frame. The delayed Runnable in the retry path also calls sendFrame unconditionally after 5000 ms, which breaks the rule stated in the comment that no frame goes out after setOtaFlag(false).

I'll widen the outer guard to <= and keep sending the frame and the ACTION_INTENT_UPDATE_APP broadcast only while packetIndex < sendPackByte. That way the final acknowledgment reaches the equality branch without sending one frame too many or an extra progress update. An index above sendPackByte is still ignored. I'm not moving the equality check outside the otaFlag gate, because a stopped OTA shouldn't advance either. In the Runnable, I'll re-check otaFlag before calling sendFrame. Tests should cover three things: acknowledging the last frame runs the commandStart path and does not call sendFrame; intermediate frames still send and broadcast; and clearing the flag before the 5-second timer fires means no frame is sent.